The reservation DAO can count a customer's reservations but cannot fetch the reservations that fall within a date range. Screens and reports need the reservations between two "yyyy-MM-dd" dates, with both end dates included, ordered by their time.

Right now ReservationDao_Impl only answers per-customer counts through DaoUtil.first. reservation_date_time holds a full "yyyy-MM-dd HH:mm:ss" string. So comparing it directly with a bare end date would drop anything later than midnight on the last day. Wrapping the column in SQLite's date() before BETWEEN compares calendar days only, which makes both bounds inclusive. Ordering by reservation_date_time gives chronological order, since the strings sort lexically. I reuse DaoUtil.list with the class's existing read method, the same way the other DAOs get their new list queries, rather than writing cursor handling by hand. The method also has to be declared on the ReservationDao interface, and java.util.List has to be imported.

A test should insert reservations at late evening on one day, the next day, and the day after. A one-day range should return just that day. A two-day range should return two, with the 23:30 entry first, which proves the end bound is inclusive and the ordering holds.